The cross-sale views set visibility with bare integers (8, 0, 4), and comments have to explain what each number means. This is easy to misread when someone edits the code. The visibility calls should state their intent through the named View constants, with no change in behavior.

In CrossSalePinterestView the bind logic hides the whole block with setVisibility(8) when the title is empty or there are no items. Otherwise it shows the block with setVisibility(0). A comment says that 8 is GONE and 0 is VISIBLE. CrossSaleCardItemView has the same pattern: it calls setVisibility(4) on the recommend-reason view when the reason is empty, with a comment explaining that 4 is INVISIBLE. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so nothing behaves differently.

I'll keep the parts of the comments that describe intent. A missing title alone hides the block even when items exist, and the reason view keeps its layout space. Only the number-decoding text goes. I'll check that View is imported in both files. No new test is needed, but existing checks should still cover three cases: an empty title hides the block, an empty item list hides it, and an empty reason leaves the space reserved.